The BSE mandate form screen has fallen out of step with the shared request, logging and permission code it relies on. Its network calls still use old argument names, and its permission callback no longer matches the platform's signature. The storage-permission path also logs nothing useful. A bigger gap is what happens after the mandate PDF downloads: the file is saved, but the user gets no prompt to open it or pass it on. The screen should build cleanly against the current helpers. Once the PDF is saved, the user should be able to share it or open it in a PDF viewer. If no viewer is installed, they should see a clear message.

Right now the activity builds its status request as a `ProfileRequest<Any?>`. It sends the PDF download and the POST through the request helper with the arguments `authStage`, `tag` and `params`, and it passes a bare positional `""` for the extension. These names probably no longer match the helper's parameters, which look like `headerType`, `fileName`, `fileExtension` and `data`. `ProfileRequest` probably takes no type argument any more. So I rename the named arguments to match and drop the type argument, without changing any values. I also name the empty extension explicitly, so the call no longer depends on argument position.

The permission override declares `Array<out String?>`, but the superclass probably declares `Array<out String>`. I align the override with the superclass; nothing inside the method needs the nullable element type. The grant branch calls `LoggerHolder.log()` with no message, which says nothing in the logs. I switch that import to Timber and log a short debug line saying storage permission was granted and the download is starting. `downloadMandatePdf()` is still called right after the log line, as before.

The missing piece is what happens after the PDF is written. I add a dialog method to the activity that takes the saved file, an optional uri and a context. It takes a context rather than using `this` because the download callback probably lives outside the activity and needs to call it. I build the dialog from the existing `dialog_information` layout with a transparent window background. The title is `file_availability` and the details text is `user_choice_options`. I considered a plain AlertDialog with positive and neutral buttons, like the fact-sheet flow now uses, but the inflated layout matches the result dialog just above it in this screen. The layout's ids are `cancel_dialog_txt` and `view_dialog_txt`. The first now means "share", which is unclear from its name, so I need to confirm the layout's visible text says share.

The uri needs care. The download may hand back a null uri or an empty one. In either case I build a content uri from the file with FileProvider, using the authority `packageName + ".fileprovider"`; any other uri is used as it is. That only works if a provider with that authority is declared and its paths cover the download folder, so the manifest and the provider's paths file still need a look. Sharing dismisses the dialog first, then opens a chooser for an ACTION_SEND intent of type application/pdf with the uri as EXTRA_STREAM. Viewing sends ACTION_VIEW with the pdf type, read-uri permission and no-history. If no app can handle it, I catch ActivityNotFoundException and show the `no_app_installed` toast. The dialog is dismissed in both cases.

Other code has to change with this. The mandate download callback should call the new dialog once the file is ready, and I need to check that it passes a context that is still alive. Across the project, renames like `investProfileAdapter` and the Timber migration are happening elsewhere. I only touch this screen's uses and leave other callers of the request helper to their own files.

A test should pin down several things. A null uri and an empty uri should both lead to the FileProvider-built uri, and a real uri should pass through unchanged. The share intent should carry the pdf type and the stream extra. The view intent should carry the read-grant flag. When no viewer app exists, the toast should appear, the dialog should close and nothing should crash. Granting storage permission should still start the download.